When the invoice viewer is opened with a list of several bills, stepping with "next" from the first bill's last invoice does not reach the next bill's invoices. Only the most recently loaded bill's invoices and attachments stay navigable. The viewer should page through every bill's invoices in order.

Right now the place that builds the index list always starts from a fresh JSONObject. It writes image_tabInvoice and list_tabInvoice into the page cache under "indexList", overwriting whatever is there. The attachment grouping does the same: it replaces the INVOICE_ATTACH_CACHE_KEY + pageId entry with the current attachGroupMap. My guess is that these run once per bill when expenseIdList holds more than one entry. If so, each pass wipes the earlier bills' indices and attachments, and the image "next" action has nothing to step into.

I'd rather merge into the cached state than restructure the loading to gather all bills first. I'll read "indexList" back if it exists and prepend its saved image and list arrays with addAll(0, …), so earlier bills keep their order ahead of the new ones. For attachments, I'll parse the cached map and append each relationId's entries to any list already there. I need to handle an empty or missing cache without failing.

The test opens rim_view_invoice with B-7001 and B-7002. It links F-4003 to B-7002 through rim_expense_relation, clicks a panel, then sends imageIndex next. It checks that l_value_2 shows 40030003, the second bill's invoice.